Several screens cast values they get back from adapters and view models to concrete types such as SectionMultiEntity<JobRecord> and JobRecord. The casts are unchecked and add noise. The values should arrive already typed, so the compiler catches mismatches instead of a runtime cast.

The item-click handler in SwitchJobListActivity casts the result of adapter.getItem(position) to SectionMultiEntity<JobRecord> before checking its item type and comparing item.t.jobId with jobId. Other call sites do the same. One casts the value observed from getJobRecords() to List<JobRecord>, and another casts getJobRecord().getValue() to JobRecord. These casts probably exist because the adapter and the LiveData accessors expose raw or untyped values, so callers have to assert the type themselves.

The better fix is to give the adapter and the view-model accessors proper generic types, which lets every caller drop its cast, rather than keep patching each site. This touches the adapter class and the view models, so I still need to check that their declarations are generic and that nothing else depends on the raw types. Once the JobRecord cast goes, its import in InterviewAddressDialog is no longer used. The logic stays as it is: the null check, the itemType == 0 test and the jobId comparison do not change. A test should confirm that clicking a job item other than the current one still returns it, and that the current job and header items are still ignored.